The unit classes have methods whose names don't match what they do. The predicate every caller uses to skip a finished unit is named `isPlayer()`. In `Mine` and `Warrior` it returns true when `state[7] == 3`, which is the dead state. It says nothing about who controls the unit. The damage entry point is named `isBlocked`, and several `spawn`/`update` parameter names are misleading too. Because of this, the win/lose checks and the sprite-layer selection in the board code read as if they were about players. Rename these methods so each name matches what it does, with no change in behaviour.

In the board class, each end-of-level check walks `units` or `entities`. It looks for a piece on side 1 or side 0, sometimes also matching `waveType`, and skips any piece where `isPlayer()` returns true. `addSprite` uses the same call to choose between `middleground` and `foreground`. In the subclasses, `isPlayer()` returns true only when `state[7] == 3`, and the base `Piece` returns false. So the real meaning is "this piece is destroyed and should be ignored." A living kind-2 unit goes to the middleground, and a dead one goes to the foreground. Likewise `isBlocked(int)` subtracts health and can move the piece into the dying state, so it is really a damage call.

I'm renaming `isPlayer` to `isDestroyed` and `isBlocked` to `takeDamage` in `Piece` and every override, and updating each call site. That covers the board's victory checks and `addSprite`, `Bomber`'s target scans, and the `takeDamage` calls in `Builder` and `Warrior`. I could add a new, well-named method and keep the old one as a forwarding shim. I'd rather not, because then two names would exist for one meaning. The old names will no longer exist in `Piece`, so the compiler will flag any call site I miss, unless a subclass still defines the old name as an unrelated non-override. I also need to check the other unit classes for overrides, since a missed one would quietly fall back to the base `false` and change the win logic.

While I'm here I'll tidy the parameter names: `col`/`row`/`eventSlot`/`spriteType` in `spawn` and `event`/`key` in `update`. In `Piece.spawn` the parameter `info` now shadows the field, so the assignment has to become `this.info = info`. The line after `this.frames = frames`, which computes `side` from `info`, now reads the parameter instead of the field. The two have the same value right after the assignment, so behaviour is the same. A test should confirm that level outcomes and layer assignment are unchanged for dead versus live units on each side.